The debugging and XML-output helpers on KvpField still accept the synchronized StringBuffer. That forces callers that build output in a StringBuilder to convert it or keep a StringBuffer around. They should accept a StringBuilder, so output can be built without needless synchronization and matches the rest of the codebase.

Right now dump and toXml on KvpField each take a StringBuffer and append to it. dump writes the indent, toString() and a newline. toXml writes the field only when changedFieldOnly is false or the field has changed. The buffer is local to whoever is building the output and is never shared between threads, so StringBuffer's synchronization buys nothing. Its type also clashes with callers that would rather pass a StringBuilder. The two classes have the same append API, so I only need to change the parameter types. The method bodies, including the changed-only condition and the XML escaping of the value, stay as they are.

This breaks the signature. Every caller of KvpField.dump and KvpField.toXml, probably the containing record or message classes that walk their fields, has to pass a StringBuilder now. I still need to track those down, and any overrides too. Keeping StringBuffer overloads as well would only keep the old type alive. A test should check that dump and toXml produce the same text as before, including that toXml writes nothing for an unchanged field when changedFieldOnly is true.